The app's call phase is read and written through several different names and helpers, such as updateCallPhase, callInReceiver, updatePhase, setState and a separate stateMonitor. Call sites should set and read the one shared call-phase value in the same way, so that screens and handlers stay consistent.

In MatchSuccessFragment, the fragment marks the app as in a call by calling updateCallPhase(CallPhase.CALL) on YooApp's appState. Related screens do the same job through other entry points. FakeConnectingFragment uses callInReceiver. One click handler resets the phase through a callStateManager, and another uses setState. The callback handler checks a stateMonitor against a SetUtils constant. Because of this spread, it is hard to be sure everyone reads and writes the same value. The other files now assign appState.value directly and read it back with the same property. I will make this fragment set appState.value = CallPhase.CALL so that it matches them.

The behaviour should stay the same. On entry the phase becomes CALL, and the hello/continue clicks reset it to NORMAL. Whether the old wrapper had side effects beyond setting the value still needs a look. Any other caller of updateCallPhase also needs a look. A test should check that opening this fragment leaves appState.value at CALL, and that a callback arriving then gets the "busy" reply.